The marker-and-camera helper in the two map activities is spelled `addMarkerAnAnimate`, a typo of "And". It is misleading to read and hard to search for. It should carry the correct name everywhere it is declared, called, or mentioned in comments, with no change in behaviour.

In DetailedMyNearbyActivity, the private helper `addMarkerAnAnimate` is called from `onMapReady` once `isMapSynched` is true and the coordinates are non-zero. It guards itself on the same conditions and then places the venue marker. The KDoc on `isMapSynched` names it with the same typo. MapAndStreetViewActivity has its own private copy under the same misspelled name, and a comment there says the flag must be set before the call. The fix is a pure rename to `addMarkerAndAnimate` across declarations, call sites and comments. The logic, the guard and the order of setting `isMapSynched` stay as they are.

Both functions are private, so no outside callers should break. Still, a project-wide search for the old spelling, including comments, is worth doing so no stale references remain. Extracting a shared helper is out of scope here. A test could check that the marker still appears once `onMapReady` runs with non-zero coordinates.